Several widgets on the home feed respond to taps with nothing, or only with analytics. Tapping a recommended product card does not open the product page. "View more" on a recommendations row does not open a listing. Tapping a category, whether a plain one or one in the horizontal category strip, goes nowhere. Add-to-cart and wishlist toggles from home also record no tracking events. Home should behave like the rest of the app. Each of these taps should take the user to the matching screen inside the bottom navigation, and cart and wishlist actions should be reported.

FragmentHome builds its HomeContentAdapter from a set of lambdas and listener objects, and several of them are empty. onCategoryClickedFn is `{}`. onRecommendationsViewMoreClickFn is `{ _, _ -> }`. onProductRecommendationsClick in the recommendations listener has an empty body. onHorizontalCategoryClickedFn only calls presenter?.trackCategoryNavClick(item) and throws away the position. On the View side, trackAddProductToCart and trackAddRemoveProductToFavorites are empty overrides, so the presenter's calls to them go nowhere. The problem is not with data. The feed renders correctly; the fragment simply never acts on what the user taps.

For categories, the item already carries a deeplink, and the fragment already uses DeepLinkHandler.open for banners. I'll do the same here. The plain category callback opens it.deeplink. The horizontal one keeps its tracking call, then opens item.deeplink when it is non-null. For that one I pass a referer from presenter?.getCategoryRefererWithParams(it, position), so the position the lambda used to ignore finally counts. Because the presenter is nullable, the referer may be null, and I assume DeepLinkHandler accepts that. Using deeplinks, and not building routes by hand, keeps category routing wherever the backend points it.

For a recommended product, I build TrackingData from TrackableProduct.fromProduct(recProduct.product) with sourceArea RefererProd.SourceArea.HOME. I then call ProductDetailsHelper.open with ProductArgs.create, passing the product, refererRecId = recProduct.recId, and destinationType ProductDetailsDestinationType.BottomNavigation. That way the details screen opens inside the bottom navigation and does not escape it. Carrying recId keeps recommendation attribution.

For "view more", the callback hands me a nullable subCategory and a trackingData. If subCategory is null I do nothing. Otherwise I use NavUtil.findBottomNavigator().navigateUsing(requireContext(), BottomDestination.ProductListing, ProductListingArgs(category = it, trackingData = trackingData).toBundle()). I could route this through a deeplink as well, but the category object is already at hand and the listing screen takes typed args, so direct navigation avoids a lossy round trip. The flash-deals, voucher and stories callbacks stay empty for now.

For tracking, trackAddProductToCart forwards to TrackingManager.trackAddToCartWithProduct. trackAddRemoveProductToFavorites wraps the product with TrackableProduct.fromProduct and calls either trackAddToWishlistWithProduct or trackRemoveFromWishlistWithProduct, depending on isChecked, with "home" as the source. Each of these uses requireContext(). That is fine inside click handlers, but if the presenter reports a result after the fragment has detached it would throw. That timing probably still needs a look.

The test should drive the real flow under Robolectric. Set up ActivityBottomNavigation. Find FragmentHome's RecyclerView. Scroll to the first Recommendations row that has products, and idle the looper until a card inside ViewRecommendationsList is laid out, within a deadline. Then click the card. The test should assert that the next started activity is ActivityBottomNavigation, with EXTRA_DESTINATION equal to "ProductDetails". It should also decode ProductArgs from EXTRA_DESTINATION_ARGS and check that its partNumberKey is among the feed's recommended products. That pins both the bottom-navigation destination and the product passed. Category and view-more routing could get similar tests later.